Robolectric tests that open activities, such as the custom sort screen test, leave those screens open after each test finishes. Leftover screens can carry state into later tests and make failures depend on test order. Every screen a test opens should be closed when that test ends.

The screen tests build activities through Robolectric, either directly or through an ActivityController as in ChangeTypeSizeActivityTest's open(). Nothing destroys those activities afterwards, so they probably stay alive for the rest of the run together with whatever they registered. AppListCustomSortActivityTest is one of many classes with this pattern. Adding a hand-written @After teardown to each class would repeat the same cleanup everywhere. Some classes, such as MainFlowEntriesTest and FeedbackFragmentTest, already have @After methods for other state, and the cleanup would get tangled with those. Instead I give each affected class one shared JUnit rule, OpenScreens, held in a public final @Rule field. It is meant to close whatever screens the test opened, without changing how the tests build them.

The rule has to work next to existing @Before and @After methods. It also has to cover activities reached through a controller, not just built ones, and I still need to check that its tracking sees both. Every class that opens screens needs the field and the org.junit.Rule import. That includes the adapter and view tests, which use an activity only as a host. A test should confirm that an activity opened in one test is finished or destroyed once the test completes.